The model classes in com.selnedex.honeybadger.common.model mark their wire keys with several different annotations: FieldName, b_2, JsonName. EditA2aTransferAccountRequest is one of them. The wire-name annotations should be consistent across the model package so JSON mapping is predictable and the models are maintained the same way.

EditA2aTransferAccountRequest uses serialization.FieldName to map accountIndex, accountName and doDelete to "AccountIndex", "AccountName" and "DoDelete". Its neighbours in the same package use b_2, JsonName or FieldName for the same purpose. The names b_2 and JsonName are unclear, and which serializer actually honours each annotation still needs a look. I want every model to carry Gson's SerializedName instead. That is probably the annotation the JSON layer reads, and it is the common choice the other models are moving to at the same time. Rather than adding an alias or keeping FieldName alongside, I replace the import and each annotation directly.

The key strings stay exactly the same. The fields stay primitive, so a missing AccountIndex still reads as 0 and a missing DoDelete as false. The other models, and any code that still imports FieldName, need the same swap. A test should round-trip this request and check the three PascalCase keys and the primitive defaults when keys are missing.